The flag in GameState that controls sound effects is named musicEnabled. It is actually backed by the "EffectIsOn" preference and toggled by the effect button, while the separate soundEnabled flag handles background music. The wrong name misleads anyone reading or testing the audio code. The flag should be named for what it controls, with no change in behaviour.

Start reads musicEnabled from the "EffectIsOn" preference, the effectButton click listener flips it, and onDestroy writes it back under that key. WordMain checks it before playing the wrong and right sounds, and ShapeMain's playback timer checks it too. So it governs effects, not background music, and the name invites confusion with soundEnabled and musicResId. I'm renaming the field to effectsEnabled everywhere and keeping the "EffectIsOn" key unchanged, so stored settings still load. I'll also fix the comment in Start. Other GameState lists with opaque names, such as itemsA, are getting descriptive names at the same time, though itemsG probably stays as it is for now.

The tests that set the flag have to follow. ShapeTest turns effects off or on before driving levels and sound playback, and StartTest's effectToggleIsSavedOnDestroyAndReadBack should still prove that clicking toggles the flag, that destroying saves it, and that relaunching reads back false.